Haven bag model records now carry two more values after the enabled flag: an int sort order and a one-byte category. Today the reader stops after the enabled flag, so these values are lost. Later fields could also be misaligned. Callers also want to reach the availability and visual id under those names.

Right now HavenBagModelViewBinaryData reads its fields in a fixed order. The model id comes as an int, and then the enabled flag is the last value read. Records in the updated data have a sort order int and then a category byte after that flag. Because the reader never consumes them, the values are lost. Depending on how the caller moves through records, the next read may also start at the wrong place. The fix is to read both at the end of accept, in that exact order: getInt for sortOrder, then get for category. I also clear both in reset so that a reused accumulator does not keep old values.

Related records are getting the same kind of change. Some callers probably expect the names isAvailable and getVisualId. I add them as thin wrappers over getEnabled and getModelId rather than renaming the fields, so existing users keep working. Any code that sorts or groups haven bag models still needs a look. A test should decode a record with known trailing bytes and check sortOrder, category and the position right after it. It should also check that reset zeroes both.